The new-chat form is only tested for the case where a folder is offered for the new discussion. Users whose only folders are the pinned and the personal one, neither of which is offered for a new chat, also need to be able to name and create a private discussion and land in it. That case has no test, so a regression there would go unnoticed and leave those users unable to start a chat.

The existing test in CreateChatTest sets up a workspace owner, builds the CreateChatViewModel through Koin with parametersOf(false, null), waits for loading to finish, sets the name to "Roadmap" and calls create(). It then checks that the stub server holds one non-public chat with that name and that the returned DeeplinkAction carries a PlainChatDeeplink pointing at that chat's id. It covers the path where a folder is offered. What it leaves open is the user whose folders exist but are all kinds the form does not offer. After filtering, the offered list is empty, yet the user has folders. Code that assumes a selection or picks the first offered folder could break or stall there.

I am adding a second test and leaving the first as it is. For ivo@example.test I seed two FolderRecord entries directly in the stub server state, one FolderKind.PINNED and one FolderKind.PERSONAL, using state.nextId() and the token's id. Seeding server state is more direct than going through folder APIs, and it makes the precondition plain. The rest follows the existing flow so the only variable is the folder set.

The test has to pin down three things. Loading still completes with no offered folder, create() returns a DeeplinkAction, and a single "Roadmap" chat exists whose id matches the deeplink's chatId. I do not recheck visibility here because the first test already covers that. Whether the view model handles an empty offered list still needs a look. This test will show whether it does.